The onboarding choice row still uses the old theme package, with its preview-only theme wrapper and token names such as a selected-border colour and a bold body style. The rest of the onboarding screens are moving to the shared app theme, so this component is now out of step with them. Move the choice row to the shared theme. Its selected and unselected borders, its bold selected text and its checkbox colours should keep the same look using the tokens that theme provides. Its previews should render under the same theme the app uses.

Today the choice row imports `PreviewTheme`, `appColors` and `appTypography` from the `app_plugin` package. The border colour comes from `surface.selectedBorder` when the row is selected and from `surface.border` when it is not. The selected text uses a ready-made `bodyBold` style. The checkbox takes `surface.accent`, `outline.primary` and `content.onAccent`. All four previews are wrapped in `PreviewTheme`. The sibling components already import from `a_plugin`, and some are being moved along with this one. Keeping this file on the old package would leave the onboarding flow drawing from two token sets.

In the new theme the accent lives under `content.accent`, borders under `border.primary` and `border.outline`, and the text on an accent colour is `content.inverse`. The new chapter colour holder pairs accent and inverse in the same way. I map the selected border and the checked box to `content.accent`, the unselected border to `border.primary`, the unchecked box to `border.outline`, and the checkmark to `content.inverse`. Using the same accent for both the selected border and the checked box seems right, since they mark the same state.

The new typography probably has no bold body token. The chapter styles get bold by calling `copy(fontWeight = FontWeight.Bold)` on a base style. I do the same with `body`, which means importing `FontWeight`. I don't add a new token for one call site. That keeps the change local and matches how bold is made elsewhere.

The previews switch to `AppTheme`, as the sibling composables do, so previews and the running app resolve the same tokens. While I'm in the `itemBorder` call, I pass `borderColor` and `padding` by name. The two arguments are a colour and a padding value, and naming them makes their roles obvious without changing behaviour. I need to check that `itemBorder` really names its parameters `borderColor` and `padding`. The clickable-before-border order and the test tag stay as they are.

The stateless contract does not change: the caller still owns `selected`, and both the row click and the checkbox call `onClick`. Tests that look the row up by `CHOICE_ITEM_TAG` and check toggling should keep passing. If screenshot tests exist, they should show the selected state with an accent border, bold text and a checked box in accent, and the unselected state with a primary border and regular body text.